The notifications screen runs its own copy of the notifications list, separate from the paged list the links list already uses. Retry, next-page loading and marking as read should work the same on both, so the two can no longer drift apart.

Today the platform module registers two view models that both fetch the user's notifications. One is app.notifications.NotificationsViewModel(get()), with its own loading, failed and nextCursor state. The other is DeletionViewModelDeps(get()), which pages notifications through an IndexedLambda pager on the profile client. The duplicate drifts: the screen's retry, paging and read handling live apart from the shared pager. I will make the screen resolve the shared class, probably through a NotificationsViewModel alias, and delete the separate registration rather than keep a second factory. Koin would likely clash on two definitions for one type. The comment above the remaining registration should say it also serves the screen.

On the shared view model I add loadMore, which asks for the next page, and open, which marks notifications read. open returns early for an already-read item and reloads the list only on Success. The screen switches to pager.state. It shows the loader while the list is not loaded, or while it loads with no items. It shows the error state only when there are no items, so a failed later page keeps the list on screen. Tests should confirm the module resolves the screen's view model and that open makes no call for a read item. They should also check that more pages are requested only while next is non-null.